Spoken (automated) interview sections need to send each question's recorded answer to the server. Today the candidate API has no way to upload a WAV recording for a question and get back the server's scoring of what it heard, so spoken answers cannot be submitted.

Right now CandidateApiService can submit written answers, verify, accept terms, post feedback and look up files by comma-separated ids, but it has no call that carries raw audio. The spoken section keeps recording to a WAV file, and the repository has to hand those bytes to the server per question. So I am adding a POST to sections/{interviewId}/questions/{questionId}/audio. The body is a RequestBody so the caller sets the media type ("audio/wav" in the repository), and it returns a Single of TBIAudioSubmitSuccess, which carries the score.

I am not using a multipart part or JSON with base64, because a plain RequestBody keeps the service thin and lets AnswerRepository build the body. The repository sends an empty body when the recording file is missing, so the server can reject it. A test should check the path substitution for both ids and that the body bytes and content type reach the request unchanged.